The verification service used by the document-scan test is built against a document-server address that nothing listens on, and it is given no access key. When the test simulates a completed chip read, the service has no real place to fetch the chip data from, so the biodata step is not exercised against actual document contents. The test should run against a live local document server that holds the chip data for the session it completes. That way the scan-to-finish path checks the real lookup and not a dead endpoint.

Today the test's setUp builds VerificationService with a fixed local OData URL and nothing else. After the first bad-biodata dialog it calls chipRead("document-session-1") and waits for the activity to finish. The service probably now looks the session up on the document server, and authenticates with a key, so a constructor taking only a URL is no longer enough. Pointing it at an address with no server behind it means that lookup can only fail.

I'll have setUp call RemoteSessionTest.startServer() and build the service from that server's baseUrl() and accessKey. tearDown calls stopServer() after service.stop(), and it now declares throws Exception. I prefer this shared test server over a mock inside the service because the service's real HTTP client and key handling get exercised. The app-flow test and the manual start harness also move to the three-argument constructor. In the start harness the trust-store properties have to be set before the document server starts, since it writes the trust store on its first start.

Before chipRead I seed server.sessions under "document-session-1" with an nfcSession payload. That payload is one entry with fid 257 whose data is the Base64 of data group 1 from StandInDocument.passport("L898902C3", "740812", "391231"). The key must match the session id passed to chipRead exactly, or the lookup misses. The test should still show the bad-biodata dialog first with the activity not finishing. After the seeded chip read, the activity should finish within the looper loop.